When a child (or infant) is added on the flight booking screen, the total it shows charges them the adult airport and fuel fees. The order that gets submitted charges different fees, so the amount shown does not match the money the order sends. Removing a passenger has the same fault: it always takes off an adult's fees. The shown total should add and remove each passenger's fees exactly as the submitted order does. For example, a child on a 2600 cabin with a 50 adult airport fee should show 2600, not 2650.

Right now, adding passengers in BookAirTicketsActivity works from the newly returned list `msg`. For each one it adds the cabin's finallyPrice, plus the flight's getAdultAirportPrice, plus getAdultFuelPrice, all multiplied by `msg.size()`, on top of the previous `allprice`. The delete handler in the adapter's click listener is the mirror image: it subtracts the cabin price plus the adult airport and adult fuel fee, whoever was removed. So a child or baby is priced as an adult on screen. The `fuelPrice` loop above only records the last passenger's type and plays no part in the total, so it does not help.

The real amount is what reservePlaneTicket puts on the order, and the screen has to agree with it. That method picks airport and fuel fees per passenger by type, and only for the three values ADULT, CHILD and BABY. Anything else carries no fees there. I'll write a small per-passenger helper that follows the same rule and reads the same field on PassengerBean that the order reads. Then the two paths cannot drift apart. The helper returns airport plus fuel for the matching type and 0 otherwise, and it reads the current flight via `params.getData().getList().get(position)`. Whether the order's own choice of field is right is a separate question, and I'll keep it separate. The goal here is that the displayed total equals the submitted money.

I could have patched both call sites inline and switched on each passenger's type. But that repeats the three-way branch twice, and the add and delete paths would still have to stay in step by hand. A single helper that both paths call is less code and keeps them consistent. On the add side, I replace the `jijianfei` multiplication with a sum of the helper over `msg`. The separate adult-fuel term in `allprice` goes away, because fuel is now inside the helper. The cabin price is still multiplied by `msg.size()`, and the previous total is still added back.

On delete, I need the bean that was actually removed. `list.remove(position)` returns it, so I keep that value and subtract the cabin price plus the helper's fees for it. `positionlist.remove(position)` stays as it is, because it removes by index and so stays aligned with `list`. The insurance handling of 20 per passenger, and the YIW recount on both paths, are untouched. The existing comments describe adult-only fees and need rewording to match.

Edge cases. A passenger whose field matches none of the three values now adds no fees, which matches the order rather than charging an adult rate. If the child or baby price strings on the flight can be empty, `Float.parseFloat` would throw. The adult path already parses the same way, but the child and baby getters probably deserve a look. The adult example in the comment still holds: price 500, airport 50, fuel 0, two adults and a previous total of 100 gives 1200.

For a test, I'd add a CHILD passenger through airport/adduser, open the second flight's booking and pick that passenger. Then I'd check that the child ticket label appears and that tv_pay_money reads 2600, the cabin price without the adult airport fee of 50. Finally, after tapping tv_YD, the stored flight_orders money should be 260000. That ties the displayed total to what the order sends.